When the voucher-generation confirmation dialog is recreated, for example after the device rotates, its message comes back empty. The dialog should keep showing the same confirmation text across recreation, so that users know what they are confirming before a voucher is generated.

Right now ConfirmVoucherGenerationDialogFragment keeps its text in the plain field mMessage. onCreateDialog passes that field to builder.setMessage. When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor, so mMessage is null and the AlertDialog comes up without its text. The field is probably set by some setter or factory that only runs on the first creation. I'll write mMessage into the Bundle in onSaveInstanceState under a private key. In onCreateDialog, when savedInstanceState is non-null, I'll read it back before the builder uses it. This matches how DatePickerFragment is now saving its start and end dates.

Another route is to move the message into the fragment's arguments. That would change how callers create the dialog, so it needs a look at every call site. Saving state keeps the change inside the fragment. A null message saves and restores as null, which is fine. A test should recreate the fragment, for example through an activity recreate in Robolectric, and check that the dialog's message matches the original text.